In the wallpaper fragment's loading code, the list that collects wallpapers whose classes match the current key is named `list0`. That name says nothing about what it holds, which makes the filtering step harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly as it is now.

In the `subscribe` method, the code reads `catdog_wallpaper_data.json`, parses it with Gson into `resData`, and in the else branch loops over the entries. It adds each one whose `getClasses()` contains `mKey` to a local list, then emits that list through `emitter.onNext`. The local list is named `list0`, which hides its role. The only need here is clarity. I will rename it to `matching` at its declaration, where entries are added, and where it is emitted, so readers see it holds the entries that match the key.

I am not restructuring the loop, for example into a stream filter, because that would widen a pure rename into a logic change. The existing comment still holds: with no matches, an empty list is emitted and the grid clears. The variable is local, so nothing else in this file depends on its name. No new test is strictly needed. Any existing check should still see matching entries emitted, and an empty list when none match.